The bend-cleanup stage that runs after edge routing drops any bend that is collinear with its neighbours. It also drops bends where the path turns back on itself along the same line, and that corrupts the route. It should only drop bends that lie between their neighbours.

Right now onLine in g_2 only checks that the cross product of the two segments around the middle point is near zero. That means any collinear triple counts as "on the line", even when the path doubles back. Take a vertical path 240, 250, 260, then back to 40. The point at 260 is where the edge reverses direction. It lies on the line, so it gets removed, and the resulting path no longer follows the route that was computed.

The fix is to also require that the middle point lies between its neighbours. I'll use the dot product of the incoming and outgoing vectors and require it to be non-negative. That avoids separate range checks on each axis. It also keeps the old behaviour when the middle point coincides with a neighbour, because then the dot product is exactly zero. The cross-product tolerance stays at 1e-9. A test should build that vertical path. It should assert that only the straight bend at 250 is dropped, leaving one bend at (20, 260).